The system tip row in the chat list does not line up with the libraries it uses. Its icon loading and layout code call Glide and ConstraintLayout through short, unclear member names instead of their public API, and the highlight check assumes the tip's message text is never null. The tip should build against the real APIs, be centred horizontally, show its left icon, colour the chosen part of its text, and cope with a missing message.

Right now `loadLeftIcon` chains `Glide.t(...).k().C0(url).s0(...)` and passes an anonymous `CustomTarget<Drawable?>` that overrides `c` and `f`. In `bindMessage` the code sets `params.G = 0.5f`. These names are unclear, and they are not Glide's or ConstraintLayout's public members, so I will write the chain as `with(context).asDrawable().load(url).into(...)`. The target becomes `CustomTarget<Drawable>`, because the callback takes a non-null `resource: Drawable`, and I will override `onResourceReady` and `onLoadCleared`. The bias assignment becomes `horizontalBias = 0.5f`, which keeps the content container centred. `TextH5ViewHolder` has the same `params.G` line and needs the same fix. The empty-url branch still clears the icon, so a recycled holder does not show a stale one.

The content model gains `highlightStart`, `highlightEnd`, `highlightColor` and `leftIcon`, and its message can apparently be null. So the range check reads `content.message.orEmpty().length` instead of calling `.length` directly. With a null message the length is 0, so any non-negative `highlightEnd` fails the check and takes the no-highlight path instead of crashing.

Tests should pin down the inclusive bounds. The range is rejected when `highlightEnd` equals the length, accepted when it is one less, and rejected when `highlightStart` is negative or greater than `highlightEnd`. A null message should be rejected without throwing. An empty icon url should clear the compound drawable.